When an app shortcut on the desktop gets a custom icon from the icon editor, the icon is saved, but after the home screen reloads it shows the app's stock icon again. The saved icon should survive a reload, because users expect their edits to stick.

Right now the load loop in LauncherModel sets a shortcut's icon from mIconCache.getIcon(intent, info.user) in this branch and never reads what is stored on the row. So whatever the editor saved, or whatever ShortcutInfo.onAddToDatabase wrote, is ignored at load time. The fix is to check the cursor's ICON_TYPE. When it equals ICON_TYPE_BITMAP, I decode the ICON blob with BitmapFactory and use that bitmap, and I set info.customIcon to match. If the blob is null or doesn't decode, I fall back to the cache so a bad row never leaves the item without an icon. Rows that aren't bitmap-typed keep the cache icon as before.

One thing needs a look: if onAddToDatabase stores a plain cache icon as a bitmap too, ordinary shortcuts would also show as "custom" after loading. It is probably worth checking that Reset writes a non-bitmap icon type or clears the blob. Otherwise the stock icon won't come back after a reload. The test should save a shaped icon and an empty title, reload the home screen, and check the bound icon. Then it should Reset and confirm the app's own name and icon return.